The receipt confirmation bottom sheet uses cryptic member names like H, U, l and d on the dialog behavior, fragment manager and transaction. Nobody can tell what it does. It should read in terms of the standard bottom-sheet and fragment-transaction APIs, and behave exactly as it does now.

In onCreateDialog, the fragment sets a flag on dialog.behavior through a member called H. Only the intent shows that this flag is skipCollapsed, so I give it that name. When the view is created, it pops the child back stack to the "root" entry using U(1, "root"). It then calls l(...) on a transaction to put a new fragment under the "root" tag and finishes with d(). beginTransaction and addToBackStack are already named. The rest are opaque, and U takes its arguments in the reverse order of popBackStack. So I map them to popBackStack("root", 1), replace(...) and commit(), and swap the arguments carefully. The 1 is probably the inclusive pop flag. Keeping it literal avoids changing behavior.

The sibling modal fragments use similar unclear calls, such as U, l, d and G, and should get the same treatment, so they all read alike. A test should check two things: the sheet skips the collapsed state, and repeated view creation leaves a single "root" child instead of stacking copies.